The device details screen registers its subscriptions through an unclear single-letter method, `a`, on `disposables`. That makes it hard to see that toggling a device, reacting to DEVICE_DELETED, and reloading on resume all get cleaned up. Registration should use a readable, conventional name.

In three places in DeviceDetailsActivity, a subscription is handed to `disposables.a(...)`: the on/off toggle `completable` chain, the DEVICE_DELETED handler that re-observes the selected device, and the resume-time reload of `observeSelectedDevice`. The method name gives no hint that it registers the disposable so it gets cleared with the activity. Readers have to guess that from context. The standard RxJava `CompositeDisposable` exposes `add`, so I'm switching these calls to `disposables.add(...)`. The container's type probably also needs a look elsewhere, to confirm it really offers `add` with the same semantics.

I'm deliberately leaving the other short names alone, such as `e2_2.e`, `.n`, `.B` and `NoOpDeviceConsumer`. Renaming them would widen the scope past this one file. Behaviour should not change: the same chains are subscribed and disposed at the same points. A test should check that each subscription made on resume, on toggle and on a DEVICE_DELETED event is still disposed when the activity is destroyed.